The slider's drawing and touch code is hard to read because of its short or misleading local names. The paint object is a single letter. The pixels-per-unit ratio is called `d` and needs a comment to explain it. The casted value-changed listener is named `main2Activity` even though it is a `PlayListOnAli`. Anyone changing seek or drawing behaviour has to decode these names first. I want local names that say what each value is, so the code explains itself. Drawing, snapping, seeking and progress updates must behave exactly as they do now.

In `onDraw`, the slider creates a `Paint` named `p`. It draws the track in `lineColor` from `getHeight() / 2` to `getWidth() - getHeight() / 2`, then draws the progress segment in `progressColor`. When `pressed` is set, it also draws a circle under the thumb. In the touch handler, it computes `d = (thumb.maxPosition - thumb.minPosition) / (max - min)`. A comment explains that `d` is pixels per unit. It snaps touches beyond `thumb.maxPosition` to `max` and touches before `thumb.minPosition` to `min`, and otherwise maps the touch to `min + (int)((x - minPosition) / d)`. When the value changes, it casts `valueChangedListener` to `PlayListOnAli` into a variable called `main2Activity`. It then reaches through `musicService` to the player and calls `startProgressUpdates()`.

None of this is wrong in behaviour. The problem is that the names hide meaning. `main2Activity` suggests an activity class that the cast does not name, so a reader has to check which type is really involved. `d` only makes sense because of the comment. `p` is harmless, but it is inconsistent with clearer names elsewhere. The fix is to rename them: `paint`, `pixelsPerUnit` and `playList`. With `pixelsPerUnit` as the name, the comment can shrink to the part that still adds information, which is that out-of-range touches snap to `max` or `min`.

I am keeping this to renames on purpose. The code invites bigger edits. `onDraw` repeats the pixels-per-unit ratio inline, it allocates a `Paint` on every frame, and it calls `invalidate()` unconditionally. Reworking any of that changes runtime behaviour, and it deserves its own review. Mixing it into a readability pass would make both harder to check. So the expressions, conditions and call order stay exactly as they are, and only identifiers and the one comment change. The comment warning that the cast throws `ClassCastException` also stays.

The edge cases are the existing ones, and they must come through untouched. These include the strict `>` and `<` comparisons against the thumb bounds, the integer truncation in the mapping, the division by `(max - min)`, and the guard that seeks only when `value != result`. The player-null branch and the unconditional `startProgressUpdates()` call keep their positions. No other file depends on these locals, so nothing outside this method needs to follow. The same kind of naming cleanup is probably worth doing in neighbouring views.

Since behaviour should not move, a test should pin down the current mapping. Touches left of `minPosition` yield `min`, touches right of `maxPosition` yield `max`, and an interior touch yields the truncated `min + offset / pixelsPerUnit`. A repeated touch at the same unit must not trigger a second seek. A quick visual check that the track, progress and pressed circle still draw the same covers `onDraw`.